Several places pass bare integer literals to Android APIs, such as a 0 for the shared-preferences mode, a 1 for the toast duration and a 1 for the dimension unit. Readers have to know, or trust comments, that these mean private mode, long duration and dp. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

In WalkthroughDialog.onViewCreated, the "walkthrough-sp" preferences are opened with a mode of 0, and only a comment says this is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It still removes a magic number and keeps the code right even if the comment drifts. SectionPresenter reads the same "walkthrough-sp" file, and its "Login_preference" flag defaults to true. That call should get the same treatment. Otherwise one file would be opened two ways in the source, even though both resolve to the same mode.

The same pattern turns up in AppRater, VideoPreferences, AppPrefs and SettingsFragment. SettingsFragment also has a toast duration of 1, which is Toast.LENGTH_LONG, and a unit of 1 in TypedValue.applyDimension, which is COMPLEX_UNIT_DIP. I am sweeping these together, and where Context isn't imported yet, such as in AppPrefs, the import has to be added. The file names and keys stay as they are, so existing stored values remain readable. There is no new behaviour to test. Existing tests should still pass, and a quick check that the walkthrough still shows on a fresh install is enough.